After signing in through a company federation account that is not linked yet, tapping "Register" in the account-link sheet does nothing. It should open the registration, carrying the federation's code along, so the user can create an account tied to their company login.

In the LoginController, showLinkFederationAccountDialog builds an AccountLinkBottomSheetDialog. Its onRegisterLinkClicked only pops the screen when both code and state were passed. When the dialog is opened without them, which is the case noted in the comment, the register link has no effect at all. The fix is an else branch that calls presenter.onRegisterClicked(). The popping path for code and state stays as it is, because that flow probably returns to a screen that handles registration itself.

presenter.onRegisterClicked() currently passes null to goToRegistrationSelection. It has to pass federationLogin?.first, so a plain register from the login screen still passes null, while a register after an unlinked federation login passes the federation's code. A test should drive a federation sign-in, tap "Register", and check two things. The RegistrationSelectionController should be on screen with the link sheet's text gone. Its KeycloakData.keycloak should equal the code from the redirect link.